The data binding classes for the shimmer placeholder and several other layouts do not compile. Their public constructors do work, such as mapping the view slots and reading entries from the result, before they call the superclass constructor, and Java rejects that. The field-change override also uses an unclear name, b0, with its parameters in an odd order. These bindings need to build and behave the same as before.

Right now the public ShimmerPlaceholderBinding(View, DataBindingComponent) constructor calls mapBindings into a local array and reads the divider from slot 5, and only then calls super(...). Java requires super(...) to be the first statement, so this is a compile error. I can't make mapBindings part of the super call, because its result is indexed several times, once for each of the four image slots. The usual fix is a private constructor that takes the Object[] as a parameter. The public constructor then delegates to it with this(...), which is allowed to take the mapBindings call as an argument. The private constructor calls super first with slots 4, 3, 1, 2, in that order. Then it reads the divider and clears the tags. I must keep that slot order exact, because imageView1 is slot 4.

The b0 override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the parameters in the order of the base method it overrides. The base class signature still needs a look to be sure @Override matches. The sibling bindings need the same treatment. A test should inflate each layout and check that every image field points to the view in its expected slot and that the tags are cleared.